Boarding a ride in level 0 has two problems. The ride does not turn to face the way the level runs, and the map's playerRide says that direction is right. The ride's gun also does not clear the wave enemy that waits ahead. What is wanted: entering an aircraft or tank turns it to face right before the enter ends. Holding fire kills the wave enemy, after which the boss warning screen (421) shows and then closes. This matters because the level should be playable in the direction it is built for. The ride tests should also check this flow, not just that a shot was counted.

Today, after the 40 frames that follow boarding, the ride test checks that the main entity is a PlayerAircraft, that its mode is already FLY, and that one press of J raises GameProgress.accuracy.shots. The key is released right after that first shot, so the test never shows that a held gun can kill anything. The tank test is similar. Of the enter, it only checks that the mode has left PLAYER_ENTER. Neither test looks at facingDirection, so a ride that boards facing the wrong way passes. That fits the complaint that the ride does not point the way the level goes.

The enter should turn the ride to the map's playerRide direction. Because of that turn, the enter can take longer than 40 frames. So I should not assert the mode at a fixed frame. I should wait with runUntil, up to 200 frames, for FLY on the aircraft and for leaving PLAYER_ENTER on the tank. Then I can assert facingDirection is 1. I prefer waiting on the state over raising the fixed frame count, because the length of the turn is an implementation detail. On the aircraft, the gun overlay currently reuses the body skeleton. It should load its own AircraftGun skeleton, so that its shoot is what fires at the enemy. Whether the shoot events line up with that art probably still needs a look.

For the kill, I keep J held after the first shot. I then wait up to 900 frames for currentScreen to be the 421 boss warning. The warning is a visible result that shows the wave enemy is gone, and it is easier to check than the enemy's HP. After that I release J and wait up to 300 frames for currentScreen to return to null. This confirms the warning closes and gameplay resumes before the leave, reboard and fly-to-switch steps run.

The tank test gets the same shape. It checks facingDirection right after STAND. After the hurt-and-stand check, it holds J until 421 shows, within 600 frames, then releases and waits for the screen to clear. Both class doc comments should mention the kill. TankRideTest no longer needs the assertNotEquals import. An edge case to watch is the wait for the first counted shot. It must not end the hold early, so the ACTION_UP comes only after 421 shows.